The lecturer preference check in timetabling measures how long a slot is using a slot time matched only by its column position, ignoring which state the slot's campus belongs to. Slot times now differ from state to state, so a teacher's teaching hours can be counted wrong and a move that breaks their limit can slip through. The check should use the slot times of the campus's state.

Right now LecturerPreferencesConstraint loads every SlotTime ordered by posX and puts each one into slotTimesByPosX keyed by posX alone. When two states each define a slot time at the same posX, the later one in the list overwrites the earlier. Both the tally of a teacher's occupied minutes (from currentSlot) and the length of the candidate slot (from slot) then read whichever survived. That can be another state's length. Elsewhere, SlotUtil's start and end time lookups are also being scoped by the campus state, so this constraint has to agree with them.

I'll keep one map loaded at startup, but key it by the state id plus "-" plus posX. Lookups will build the same key from slot.getCampus().getState().getId(). I prefer that to a query per slot because the method runs in a loop over slots. A SlotTime with no state gets an empty-string prefix so it still loads without a null pointer. A campus without a state would still fail when the key is built, and I should probably check whether that can happen. The test should set up two states with different lengths at posX 1 and give a teacher a one-hour limit. Moving a class into a slot at that campus should then be blocked with the "Lecturer Personal Preference Constraint" message, which only happens if the campus state's slot time is the one used.